The constructor flags on BaseAdPackageItem are named isInGroup, actionSeparated and missingContent. These names do not say what the flags control, so callers like NoAdItem are hard to read. The flags should have names that describe the layout they govern: whether the item spans the full width, and whether it has spacing above and below.

BaseAdPackageItem takes three booleans and passes them straight through to the PackageItem constructor by position, with defaults of false, true and true. The names isInGroup, actionSeparated and missingContent suggest grouping and content state. Given how NoAdItem uses them, they probably work as layout hints instead, namely full-span placement and top and bottom spacing. I am renaming them to isFullSpan, hasTopSpacing and hasBottomSpacing. I keep the same order and defaults, so positional callers behave exactly as before.

The rename only makes sense if PackageItem's own parameters follow the same meanings in the same order. I still need to check that, and probably rename there too. Any named-argument caller has to be updated, as NoAdItem is, to hasTopSpacing = false and hasBottomSpacing = false. Other subclasses and call sites need a search. There is no behavioural change, and the compiler catches stale names, so a test only needs to confirm NoAdItem still ends up with both spacings off.